The home screen's view model forwards analytics callbacks to the app's tracker, but its callback signatures still use the old event classes from `app.analytics.events` (`CancelEvent`, `SignupEvent`, `ProductAddedEvent` and the rest). The tracker interface has moved to different property types. As a result, the view model's overrides no longer line up with what the tracker declares and accepts, and the module can't build.

Please bring the home view model's tracking methods in line with the current tracker interface. Every event should be passed through unchanged, so analytics keeps reporting the same events under the same names.

Right now `HomeViewModel` overrides a set of tracking callbacks, such as `onReservationCanceled`, `onEventCanceled`, `onSignup`, `onCheckoutStarted`, `onProductAdded` and `onOrderCompleted`. Each one takes an event object typed from the `app.analytics.events` package and hands it straight to `lanlaRaAnalytics`. The view model does nothing with the payload itself; it is a pure pass-through. Because of that, the parameter types are the only thing tying it to the tracker.

The tracker interface, `EventTracker`, now declares its methods in terms of different types. Most use `Properties` classes from `analytics.events`, for example `EventCanceledProperties`, `CheckoutStartedProperties`, `OrderUpdatedProperties` and `ProductRemovedProperties`. The two invite callbacks take `events.InviteAccepted` and `events.InviteButtonTapped`. `SegmentTracker` already implements those signatures and passes each type's companion serializer to `track`.

The view model's `@Override` methods still name the old `app.analytics.events` classes. That means they probably no longer override anything, and the calls to `lanlaRaAnalytics` no longer type-check. I haven't confirmed whether the class implements `EventTracker` directly or inherits these methods through another interface. Either way, the signatures must match the ones `lanlaRaAnalytics` takes.

The change keeps the view model as a thin delegate. I swap the imports and parameter types so each override accepts exactly what the tracker expects. The old `CancelEvent` maps to `EventCanceledProperties`, and `SignupEvent` maps to `EventSignupProperties`. The invite events map to the `events` package types. The code suggests an alternative: keep the old classes at the view-model boundary and convert them to the new ones before forwarding. I don't want that, because it would mean a field-by-field mapping for ten types in a class that only relays calls. It would also keep two parallel sets of event models alive, with room to drift.

One detail worth noting is that `onReservationCanceled` and `onEventCanceled` both took `CancelEvent` before. Both now take `EventCanceledProperties`, which matches the interface, where the two also share a type. Segment still tells them apart by the event name passed to `track`.

The invite types are empty classes. They serialize as an object with no elements and compare equal to any other instance. So anything that previously built a populated invite event has nothing to carry over, and callers just construct the empty object.

Beyond this class, every caller that builds these events and passes them into the view model needs a look. Those callers probably still construct the `app.analytics.events` classes and have to switch to the new types, filling in equivalent fields. Once nothing references the old classes, they may become dead and can be removed. I'd also check other implementations of the tracker interface, such as fakes in tests, for the same stale imports.

For tests, I want a fake tracker injected in place of `lanlaRaAnalytics`. Calling each view-model method should forward the very same instance to the matching tracker method, with nothing dropped. The two cancel callbacks should reach their respective tracker methods and not be swapped. A serialization test should confirm that the invite types encode to an empty object and decode back to an equal value.